Two problems in the custom keyboard need fixing. Holding backspace keeps deleting if the touch is cancelled, for example when a parent view takes over the gesture, because the repeat stops only on a normal release. Switching between the number and alphabet layouts also leaves the stored layout name stale. Both bugs make input and later keyboard state unreliable.

The backspace touch handler starts a coroutine on ACTION_DOWN that deletes repeatedly with a 50 ms delay. Today the only touch event in this branch that stops it is ACTION_UP. The comment also lists lockAllButton, disableAllButton, detaching and a new ACTION_DOWN. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture, backspaceJob keeps running and text keeps disappearing. I'll treat ACTION_CANCEL the same as ACTION_UP and cancel backspaceJob, and update the comment so the list of stop conditions stays accurate.

The method that toggles between numbersLayout and alphabetLayout changes which view is visible but never updates the `layout` field. Any code that reads `layout` afterwards sees the old value. I'll set it from R.string.number or R.string.alphabet in each branch, so it matches the visible layout. Tests should check that a cancel during a long press stops deletions, and that `layout` follows each toggle in both directions.